On the department-picking screen, when a user goes back up to a higher level and then drills into a sub-list again, the departments they ticked earlier still show as checked. That suggests selections that no longer count, since the submit state has been reset. Each newly shown sub-list should start with nothing checked.

In ChoosingDepartmentActivity, three places swap the list shown in depAdapter for a department's departmentList. One is the click that goes back up. Another is a branch whose comment says the list is replaced. The third picks a position from the selected-path list `list`. Each of them first calls updateSubmitBtnState(-1), so the activity treats nothing as selected. But the department objects are reused from the data model, and their isCheck flags keep whatever the user set before. So the adapter draws old checkmarks that disagree with the reset submit state.

The simplest fix is to clear isCheck on every item of the sub-list just before setNewData, at all three places. That keeps the model and the button state in step. Clearing in the adapter's bind logic would not work, because it would also wipe checks the user makes in the current view. The lists may be null, so I iterate with a safe call. A test should tick an item, navigate up, re-enter that list, and find every item unchecked and the submit button disabled.